Thumbnails sometimes never appear. An earlier call can leave an empty cache file behind, and from then on the cache treats that thumbnail as present and never fetches it again. When the cache file is empty, it should be downloaded again. The written file should also be closed properly once the image has been saved.

Right now ThumbnailCache builds the target File in cacheDir and sets filePath. It then returns early whenever file.exists() is true. The comment already admits this includes an empty file that createNewFile left on an earlier call. If that earlier download failed or never wrote anything, the zero-byte file blocks every later attempt for good. I'll make the early return require file.length() > 0, so an empty file falls through and the thumbnail is requested again. I'm not deleting the file up front, because the later write truncates it anyway. A partial but non-empty file would still count as cached, and that stays a known limit.

In the load callback, the FileOutputStream is opened and compressed into, but never closed. That can leave data unflushed and leaks a descriptor. I'll close it after compress, guarding against null since the open can fail. I'll open the stream on the File itself instead of the filePath field, and make `file` final so the anonymous callback can capture it. A test should check that a pre-existing empty file triggers a fetch and a non-empty one does not.